Some variable names here describe hues or purposes that the values do not have. In DxStudy, the cloud's bearish and bullish colors are held in variables named red and green. In ChartColor, the map of shared system colors is named for custom colors, which it never holds. Rename them to say what they actually hold, so readers are not misled.

When DxStudy builds a cloud plot group, it picks the bearish and bullish colors through ChartColor.valueOf and passes them to IndicatorCloudStyle. The bearish color goes first and the bullish one second. The locals are called redcolor and greencolor, but the colors come from the study definition and can be anything. So the names hint at a red/green assumption the code does not make. I'll rename them bearishColor and bullishColor to match the getters they come from. The argument order stays the same, so behavior does not change.

In ChartColor, the static EnumMap holds one instance per system color type, and the loop skips CUSTOM. The name CUSTOM_COLORS says the opposite of what it holds, so SYSTEM_COLORS fits better. It is private, so its uses are probably only in that class, but I'll grep to confirm. The misspelled colotType parameter is unclear but outside this task. No behavior changes, so the existing tests should still pass.